The screen for editing a group's picture loads the current group icon through an image loader class that probably doesn't resolve in this project, so the screen can't build or show the icon. It should show the group's icon, falling back to the default group image, the way other screens already do.

Right now loadGroupIcon calls a fluent ImageLoader.with(this).load(iconPath).placeholder(...).error(...).into(groupImageView), imported from com.image.loader. The only ImageLoader I can find in the project is the SDK one in com.syleza.sdk, and it is not a drop-in. It has no with() chain. Its loadImage and fetchBitmap are protected static methods that download into a per-channel cache, and fetchBitmap hands back a Bitmap synchronously. Using it here would mean calling it from another package and moving the work off the main thread myself. Glide is already in use elsewhere, for example for the event banner, with exactly the same load/placeholder/error/into chain. So the smallest correct fix is to switch the import and the call to Glide and keep the arguments as they are.

Behaviour should stay the same. group_default stays both the placeholder and the error image. A null, empty or broken iconPath should probably end up on the error drawable, but that needs checking. I also want to search for any other imports of com.image.loader and convert them the same way. A test should pin down that a valid path ends up in groupImageView, and that a bad path leaves group_default showing.